The `format` method in `KoordinatenUmrechner` turns a decimal coordinate into degree/minute/second text, but its local variables have names like `message`, `message1`, `message2`, `privateInt`, `privateDouble` and `s1`. These say nothing about what each value holds. One of them changes meaning halfway through, first minutes and later seconds. That makes the method hard to read and risky to touch. Please rename the locals so each name says what it holds: degrees, the degree text, the fractional digits, the minute text, the zero padding. Output must stay exactly the same for every format option.

The method splits the plain-string form of the decimal on the dot. The integer part becomes the degree value. That value is formatted with its sign into a string ending in "°". The digits after the dot are turned back into a fraction and multiplied by 60. For GRADDEZIMALMINUTEN that product is printed as decimal minutes. For the other formats it is split again. The whole part is padded to two digits and given a "'". The remainder is multiplied by 60 again to get seconds, printed whole or decimal. The trouble is only the names. `message` holds the degree text, `message2` the fractional digits, `message1` the minute text, `s1` a padding zero. `privateDouble` first holds minutes and then seconds.

I keep this a pure rename with no change in behaviour. I considered giving minutes and seconds their own variables, but one variable is reused across both steps and I keep that reuse. So I name it `minutesOrSeconds`, which is honest about both roles. The others become `degrees`, `degreeText`, `fraction`, `minuteText` and `padding`. `format` stays as it is, since it is the value returned.

I leave the logic alone on purpose, including the `new Integer`/`new Double` calls and the minute padding rule. Any cleanup there would change more than names and needs its own review. The renames are local to the method, so nothing outside it needs to change. I'll still check that nothing reads these names through reflection or in generated text, which is unlikely.

A test should pin the current output for each FormatEnum value: a positive and a negative coordinate, a value whose minutes are a single digit so the "0" padding shows, and one whose seconds are under ten. These confirm the text is the same character for character, including the comma decimal separator and the "°", "'" and "\"" marks. Values with no fractional part would make `split[1]` read "0", because `BigDecimal.valueOf` keeps the ".0". That is how the method already behaves, and I don't want a rename to mask or alter it.